In the service jobs test, when the service is "发布维修" (publishing a repair), nothing checks the butler fee standard link on the details screen. Tapping it should open the web template page and show the fee scale for the first house-service repair category of the current area. The test should cover that flow, so a broken link or wrong fee text is caught.

Right now the test walks through the service job steps and stops after touching the next button. For the repair service it never taps the entry labelled with `R.string.butler_fee_standard`. I want a branch that runs only when `service` is "发布维修". It touches that text in the details window and waits for `WebViewTemplateActivity` to start. It then checks that the activity's `R.id.webView` ends up showing the expected fee text. That text is read from the area fixture at `repairCategories.houseService[0].feeScale`, so the check follows the data and does not hard-code a string.

The view is a Tencent X5 `WebView`. In the test it probably stands on the system `android.webkit.WebView`, so I get that view with `getView()` and read the shadow's `getLastLoadDataWithBaseURL()`. That fits if the page puts the fee HTML in with `loadDataWithBaseURL`, which still needs a check. Checking a URL instead would miss the content. Loading may happen after the activity starts, so a small `pageShows` helper polls with `waitFor`. It treats a null last load as "not yet" and checks that the loaded data contains the text. I also need to confirm that the area fixture holds `feeScale` for that category.